The deposit-check tests only check that a deposit goes through. They never check that the screens show their words or lay out with real size. A landing screen whose choices are blank, a photo card that collapses to nothing, or a success page without its Done button would all still pass. The tests should confirm that the landing offers a new deposit and the list of past deposits, that the form shows its photo prompt and submit button, and that the success page shows Done.

Today the test class drives the form through openForm. It types an amount, taps the first image container to capture the check, submits, and then asserts that the success fragment appears in activity_deposit_check_container. That fragment's texts must hold "Deposit submitted", "$125.50" and "Individual ...001". Nothing checks the landing screen that comes first. Nothing checks that the form's photo card and submit button carry their labels. A view with an empty string or zero height would not fail any test.

I'll add a landing test. It logs in as demo, builds DepositCheckActivity from Companion.createIntent, and idles the main looper. It then asserts that the decor view's texts include "New deposit" and "Pending and recent deposits". It also asserts that the pending/recent view has a height above zero, since a label alone does not prove the section has room. In the capture test, before typing anything, I'll check that the form's texts include "Take photos of the check, front and back" and "Submit deposit". I'll also check that the first image container has a positive height, which matters because the test then clicks it. On the success screen I'll add "Done" to the existing text check.

I'm asserting against the exact visible strings, not resource ids, because the point is what the user reads. If the copy changes, these tests should change with it. The height checks rely on Robolectric doing layout after setup, which the idle step should allow. If a height still reads zero, that would be the first thing to look at.